When an audiobook is opened for playback, the catalogue tab that remains behind the player screen has no player bar. The reader cannot see which book is playing, cannot jump into car mode, and cannot reach that book's bookmarks from there. The original design keeps a collapsed player bar on the scaffold. That bar should show the book's name, which opens the player. It should also offer car mode and the playing book's bookmarks. The listening test should confirm that both controls open the right screens, and that bookmarks open for the playing audiobook.

Today the item scaffold passes openPlayer and closePlayer to its content and stops there. The onError, onAction and onBookAction callbacks the hosts hand it never fire, so a host showing the catalogue behind the player has no bar. I plan to compose a collapsed bar right after the content. The bar reads the audiobook the open-audiobook screen announces through the page loader's state flow. It draws nothing unless that value is an AudioBookWithChaptersDomainModel, which covers the case where no audiobook is open. The car-mode control calls onAction. The bookmarks control calls onBookAction with the audiobook's e-book id, the same way the player's own GoToBookmark does. Player errors go to onError. I am not adding a separate bar activity, because the hosts already turn these callbacks into NCarModeActivity, NBookmarksActivity and snackbars. onExtra has no sheet to follow here, since the player opens as its own screen.

For the listening test I add a static import of labelled, plus a small helper, nextStarted. It waits until the application's shadow reports a started activity and returns that intent, because the starts arrive asynchronously.

The test goes after the check that the player opened exactly once. It waits for "Bookmarks of the book" to appear, clicks "Car mode" and expects NCarModeActivity. Then it clicks the bookmarks control and expects NBookmarksActivity with a book_id extra of 209, the playing audiobook. It uses -1 as the default, so a missing extra fails the test. Consuming these intents with getNextStartedActivity probably matters for the later playersStarted counts, and I still need to check that those counts stay right.